The save file stores the story chapter, but the chapter only says which chapter a new game starts from. Loading a save should not overwrite it. Unused potion and chapter accessors in the game state should also go.

Right now the save routine writes `chapter` as a byte between `potions` and `progress.step`, and the load routine reads it back in the same place. So any load overwrites whatever `setChapter` set. The chapter only matters when a new game begins, so keeping it per save is wrong. I am dropping it from both the read and the write paths together, because the two must stay byte-for-byte in step. I am also noting on `setChapter` what the value means. A save written with the old layout will read one byte off from `progress.step` onward. Whether old saves need a version check or can simply be dropped still needs a look.

I am also removing `getChapter` and `usePotion`, which probably have no remaining callers. I need to confirm that across the project before deleting them. `getMaxPotionCount` stays. A test should round-trip a save through write and read and check that gold, potions, progress and location come back intact. It should also check that a chapter set before loading is still set afterwards.